On the change-room floor selection screen, a full floor can sometimes still be tapped: when its row reuses a view from a selectable floor, the tap opens the next step. A full floor should open nothing. Also, when the floor data cannot be parsed, the user gets no message.

The adapter's getView recycles convertView. When item.getIfShow() marks a floor as having no data, it shows floorShowNoDataLayout, hides floorShowDataLayout and sets the "can not selected" background. It never touches the click listener, though. If the recycled view came from a selectable row, it keeps that row's listener, so tapping the full floor still opens the next screen. The simplest fix is to clear the listener with setOnClickListener(null) in that branch. Presumably the ifShow == 1 branch installs its own listener every time, so a selectable row still works whatever view it reuses.

Separately, the JSONException catch only calls stopProcess() and e.printStackTrace(), so a parse failure leaves the user with nothing. I'll add a showCustomToast saying "获取数据失败". A test should fill every bed on one floor, build row 1 by passing row 0's view in as convertView, check that the no-data layout is visible, click the row, and assert that no activity is started.